The single callback class that dispatches on an integer kind still carries handlers for kinds that nothing in the program ever constructs. These include the PIN block call to action, the mini bet slip close, the time-out confirmation dialog, the stake limit submit, the source-of-wealth answer merge, the transactions notification and the net deposit summary. Because of them the class imports a long list of unrelated feature screens and view models, which makes it hard to read and couples it to modules it never uses at runtime. I want the class to handle only the kinds that are actually used. The unused handlers should be kept intact elsewhere with the same behaviour, and every live kind should keep working as it does now.

Today `DispatchLambda.invoke` switches on `kind`. Alongside the live branches (0, 7, 8, 11, 12 among them) it has branches for kinds 4, 5, 6, 9, 10, 13 and 14. Kind 4 runs the PIN block call-to-action precedence logic. Kind 5 closes the mini bet slip and emits `CloseJalvedor`. Kind 6 shows the `TimeOutFragment` confirmation dialog. Kind 9 sets the stake view model's loading flag to false and its submitted flag to true. Kind 10 returns a copied `SowUiState.Success` with merged answers. Kind 13 shows a notification with a forced non-null count and finishes the activity. Kind 14 writes the net deposit amount into a binding. Nothing in the program creates a `DispatchLambda` with those kinds, so these branches are dead weight. They are also why the file imports auth, bet slip, obrevo, SOW and transactions types, plus `postUnit` and `mergeAnswers`.

I could just delete the branches, but they hold some careful behaviour. Examples are the biometrics toggle defaulting a missing key to false, a PIN reset forcing biometrics off, and the activity being finished when there is no view model. I'd rather not lose that. So I am moving them verbatim into a separate class that has the same `(target, kind)` shape and keeps their kind numbers and comments. That leaves `DispatchLambda` with only its live kinds and a much shorter import list. I am taking the same approach in `ProviderLambda`, where kinds 5, 7, 9 and 10 are also never built. They move out to their own class, and that file's imports shrink accordingly.

Once kind 10 leaves, the comment above the `when` is wrong. It currently says every branch yields Unit except kinds 10 and 11. After the move, only kind 11 returns something other than Unit, which is an Observable. I am rewriting the comment to say just that.

Kind 8 needs a separate look. It currently passes `fragment.paymentUpdatedListener` to `setFragmentResultListener` for "UpdatePaymentMethod". I plan to pass `CallbackAdapter(fragment, 5)` there instead. I still need to confirm that kind 5 of that adapter does exactly what `paymentUpdatedListener` does for a `ManagePaymentFragment`. The listener must still be registered before the expiry fragment is shown and stay tied to the fragment's lifecycle. The registration order and the lifecycle owner argument stay as they are, so the comment about not missing the result still holds.

Edge cases: if any of the moved kinds were somehow passed to `DispatchLambda`, it would now fall through to the `else` branch. I still need to check what that branch does. I believe no call site uses those numbers, but a search for constructions with those kinds is worth doing before relying on it. The moved code keeps its casts, so in the new class a wrong target still fails with a ClassCastException inside the branch, as the existing doc comment describes.

Tests should pin down that the live kinds in `DispatchLambda` behave as before. Kind 8 should register a result listener for "UpdatePaymentMethod" before committing the expiry fragment, and a posted result should reach the payment-updated handling. Kind 11 should still return an Observable, and kind 12 should forward the string and return Unit. For the moved class, tests should cover the kind 4 precedence: togglesBiometrics over resetsPin over isAlternative, with closeEvent unposted only on the alternative path. Kind 10 should return a new state with the page reset to MAIN while the input is left unchanged.